Using the InTouch SDK today means handling several internal pieces: an auth builder to get a token and register the device, a separate request builder to rename it, and separately built API objects for devices and alarms, each needing an Android Context passed in. Apps want one entry point, InTouch, with calls like InTouch.initialize(deviceName, clientId, clientSecret, listener), InTouch.updateDeviceName and the device, drive and alarm queries, with no Context to pass and a way to ask whether the SDK is initialized. Missing client credentials should be rejected at once, not after a network round trip.

Right now every caller builds its own collaborators. Authentication goes through new InTouchAuth.Builder(context) with client id, secret and device name, then authenticate(listener). Renaming a device goes through UpdateDeviceRequest.UpdateDeviceBuilder(context). Device and drive queries come from new DefaultInTouchApiImpl(context), and alarms from AlarmsApiImpl.getInstance(context). Each entry point has its own shape, each needs a Context, and nothing tells the app whether initialization has happened. The tests in this class and its neighbours repeat that wiring, so they show how awkward the public surface is.

I want a single static facade, InTouch, that owns this. The main question is where it gets its Context. It could take one on initialize, but then every later call would depend on that one call having passed it. Instead the app's init content provider can capture the application context when Android starts the app, so initialize only needs the device name and credentials. Robolectric does not create manifest providers by itself, so the shared test helper has to set up InTouchInitProvider under its authority before anything touches the facade. Otherwise the facade would have no context in tests even though it would in the real app.

Credentials are the edge case I want handled early. An empty client id or a null secret should throw ServicesException from initialize right away, before any listener is involved. That is why the test can pass null as the listener there. A secret that is present but wrong is a different case: it still reaches the server and comes back through the listener as "ACCESS_DENIED". The test that covers this is now about credential checks, not named token errors, so I am renaming it. The stale-token renewal part stays as it is.

While moving the alarm calls onto the facade I want clearer parameters. getAlarmConfigs takes imeis first, then alarmIds, then types. getAlarmsLogs takes devices and types first and then the time range. Callers have to swap argument positions to match, and the alarms test's configs helper changes with them. This is easy to get wrong silently, since both arrays are Long[]. Hardware info and recent device data get no facade call, so those tests obtain the API through InTouchApiFactory.create(context) rather than constructing DefaultInTouchApiImpl directly. The device-info lookup in this class can use InTouch.getDevicesInfo with explicit ids, and DevicesTest uses the listener-only form for all devices.

Beyond the facade itself, the StandIn helper has to initialize through InTouch.initialize, and its register helper keeps returning the stored DeviceResponse from ConfigStore so the other tests still get a device id. Imports of InTouchAuth, DefaultInTouchApiImpl and AlarmsApiImpl go away from the tests. Whether those classes stay public is something I still need to look at across the project.

The tests should pin down a few things. After initialize, the listener's entity id equals the one stored in ConfigStore, InTouch.isInitialized() returns true, and the registered device carries the requested name. updateDeviceName, given the code read from hardware info, renames that device. Blank or missing credentials throw ServicesException synchronously. A wrong secret reports ACCESS_DENIED through the listener, and a stale token is still renewed only once. The device, drive and alarm scenarios should pass unchanged in meaning when run through the facade, including the reordered alarm arguments.